The view lookups in onCreateView of ReelFeedFragment, and in the other fragments, activities and view holders, cast every findViewById result explicitly. Those casts are redundant noise that lint flags. They should go across the codebase so the view-binding code reads cleanly and consistently.

In onCreateView, ReelFeedFragment looks up the progress bar, RecyclerView, SwipeRefreshLayout and empty TextView, and wraps each findViewById call in a cast to the target type. The cast is probably left over from before findViewById became generic. The generic version already infers the return type from the assignment, so the casts add nothing and only clutter the code. Dropping them keeps the same fields and local, assigned from the same ids, and setupRecyclerView still runs after apiClient is set, as the comment there requires. So the behavior stays the same.

I am not adding view binding or a helper method. That would be a much bigger change for a purely cosmetic goal. The same pattern has to be cleaned up in StoryFeedFragment, FollowingFragment, TimelineFragment, GalleryFragment2, the adapters' view holders and the Br activities. I should check that the compile SDK supports generic findViewById. A plain build is enough to verify this, with no new tests.